The conversation workflow and its private render helpers declare their context parameter as a bare `RenderContext`. The rest of the codebase is moving to spell the context out with its props, state and output types, and this workflow should follow so it builds and reads the same way as its siblings (messages, attachments, downloads and others). Behaviour must not change: the same children, workers, alerts and contact status should come out of every render pass. The point is consistency and a clean build, not new features.

Today `ConversationWorkflow.render` takes `context: RenderContext` with no type arguments. The same unqualified type is threaded through every private helper that needs to render children or run workers: `renderInitializedState`, `mapContactStatus`, `mapAlert`, `runAsyncTaskWorkers`, `resolveAndStartNewConversation`, both overloads of `runResolveConversationWorker`, `closeConversation` and `mapErrorAlert`. The bare name probably relies on a nested alias that the enclosing stateful workflow supplies. Sibling workflows are being moved to the explicit generic form, so this file would probably stop matching them, and may stop compiling if that alias goes away.

The fix is to write the context type in full as `RenderContext<ConversationWorkflowProps, ConversationWorkflowState, Nothing>`. The props and state arguments match the `render` signature exactly. The output is `Nothing` because this workflow emits no output to its parent, and the sibling migrations use `Nothing` for the same reason. Getting these arguments right matters: a mismatch in props or state would fail to type-check against `render`, and a non-`Nothing` output would misdescribe the workflow.

I could use a file-local typealias to shorten the long signature. I am not doing that because it would bring back the implicit name the codebase is moving away from, and the other migrated files repeat the full form each time. I also keep the helpers as plain functions that take `context` as a parameter. I won't turn them into `RenderContext` extension receivers the way the attachment workflow does, since that would reshape the call sites for no benefit here.

Every occurrence has to be updated, including both `runResolveConversationWorker` overloads. If one is missed, its call site would pass a context whose type no longer matches. The doc comments and the inline comment about the initializer child are still accurate and stay as they are. Other migrated files also give their `action` lambdas a name string, such as `action("worker")`. Any `action { }` or `runningWorker` blocks inside this workflow's helpers probably need the same treatment, and I still need to check them, even though the signatures alone look like the whole change for this file. I also need to confirm that calls like `renderChild` and `runningWorker` on the explicitly typed context resolve the same way they did before.

Edge cases are mostly about type inference. Lambdas that build actions inside the helpers must still infer `ConversationWorkflowState` as their state, and with `Nothing` as output, any `setOutput` call would fail to compile. That failure would be correct, because this workflow has no output to set. The `Complete` initializer rendering and `employmentToken` arguments are unaffected.

For tests, the main check is that the module compiles. Existing workflow tests should also pass unchanged, because behaviour is identical. In particular, a render test should confirm that until the initializer child reports `Complete`, the workflow renders only the initializer and does not start the message or async-task workers. Once it is complete, the queued close or resolve tasks should start their workers and surface their error alerts exactly as before.